The click-throttling wrapper in app.support.ui is written against types such as core.Unit, functions.ActionCallback and runtime.LongState, whose names are unclear and which do not match the Kotlin standard library or Jetpack Compose runtime the app builds on. It should compile and run against the real Kotlin function and Compose state types, so buttons keep their click throttling without changing behavior.

Today ThrottledClickAction implements functions.ActionCallback, keeps its wrapped action as the same type, stores its timestamp in a runtime.LongState, and in invoke casts that to runtime.LongStateImpl to read getLongValue. None of these line up with what Compose hands over. The remembered timestamp comes from the Composer and the action is a Kotlin lambda, so the class has to implement kotlin.jvm.functions.Function0, take a Function0 action and an androidx.compose.runtime.MutableLongState, and return kotlin.Unit. The sibling classes StyledButton, LaunchActionFunction and ListArgsInvoker get the same remapping, and StyledButton builds this wrapper and passes it to ButtonWidgets. The cast target becomes SnapshotMutableLongStateImpl, which assumes the remembered state is that implementation. That probably holds if it is created with mutableLongStateOf, but it still needs a look, since any other MutableLongState would throw ClassCastException.

The throttle logic stays as it is: nothing runs while throttleEnabled is set, and otherwise the action runs only if lastClick plus intervalMs is strictly less than elapsedRealtime. A test should pin down that boundary. With intervalMs 500 and a last click at 1000, a click at 1500 is dropped and one at 1501 runs. It should also check that nothing runs while the flag is set.